The WAN presenters, WanDnsPresenter among them, call the router through the static GuestNetApi helpers. Their lifecycle hooks are also named onStart/onStop, which no longer matches the presenter contract they implement. WanDnsPresenter needs to make its WAN status and config requests through the request service it inherits from BaseRequestHolder, and it needs to match the contract's resume/pause naming. That keeps all the presenters consistent, so they build against the updated contract.

WanDnsPresenter extends BaseRequestHolder. Today it calls GuestNetApi.GetWanStatus from fetchWanStatusDns, GuestNetApi.GetWanCfg from loadDns, and GuestNetApi.SetWanCfg from saveWanCfg. Its empty lifecycle overrides are onStart and onStop. The sibling presenters (PPPoeWanPresenter, RussiaGuidePresenter, DhcpWanPresenter, PppoeGuidePresenter) are moving to the inherited requestService and renaming their hooks to resume/pause. WanDnsPresenter has to follow or its @Override annotations won't compile. I'll route each of the three calls through requestService and keep the same arguments and listeners.

The callback bodies stay as they are. GetWanStatus failures still go to view.onLoadError. A GetWanCfg failure in loadDns still goes to view.onSaveError, odd as that looks. A SetWanCfg failure still calls view.onSaveFailure. I'm not fixing those routings here. The resume/pause bodies stay empty, so no lifecycle behaviour changes. I still need to confirm that requestService exposes GetWanStatus, GetWanCfg and SetWanCfg with the same signatures, and that the contract interface declares resume/pause. A test should pin down that each presenter method sends its request through requestService, and that success and failure still reach the same view callbacks as before.